The filter column definitions in CdsClerkPanel's getFilterObjects, and in the other panels and dialogs that build FilterObject lists, pass the column type as a bare integer such as 0, 1, 2 or 4. A reader cannot tell what a column's type means without looking up FilterObject, and it is easy to type the wrong number. We want each column's type to read as what it is: string, numeric, list or date. Filtering behaviour must stay exactly the same.

In CdsClerkPanel, getFilterObjects builds a Vector of FilterObject entries, one per column. The host and status columns get type 0. The read, cache hit, cache bypass, write, misc and auth-fail counters get type 1. The creation time and date columns get type 4. Elsewhere, StatusOptionsDialog and DtsInfoPanel use type 2 for columns tied to an image or value list. A comment in StatusOptionsDialog says "Type 2 columns show one of the two initialImages instead of text," which shows that readers need help decoding these numbers. Nothing in the code stops someone from putting a date column down as 1.

I will use named constants on FilterObject: STRING_TYPE, NUMERIC_TYPE, LIST_TYPE and DATE_TYPE. Each must equal the integer it replaces (0, 1, 2 and 4), so that stored or compared type values keep working. I could add an enum or new constructors, but that would change the FilterObject API and every caller that reads the type back. Constants keep the int-based constructor as it is.

The FilterObject side needs a check. The constants have to exist as public static ints with exactly those values. Some code probably switches on the type or compares it to literals, and should use the names too. I'll also search the project for any remaining literal second arguments, including three-argument calls that pass a list. In this panel, the column order and count stay as they are, and the ten entries match the capacity given to the Vector. A test should check that each constant keeps its old numeric value. It should also check that getFilterObjects in this panel still yields the same title and type sequence: two string columns, six numeric columns, then two date columns.